The match screen's pager adapters are written against unclear single-letter types and methods (t, d.m.d.o, a(), b()) instead of the standard AndroidX fragment pager API. The adapter should be expressed in the normal FragmentPagerAdapter terms, so it compiles against AndroidX and the tabs (Playing XI, stats, odds) work and can be tested.

FragmentsPagerAdapter keeps two parallel lists, fragments and titles. It extends a class named t, takes a d.m.d.o in its constructor, and overrides b(int), a() and a(int) to return the fragment at a position, the page count and the page title. These names are unclear. They do not match what the tab tests expect to call, such as pagerAdapter.getItem(0), and they probably do not resolve against the AndroidX library the rest of the code imports. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same. getCount still follows fragments.size(), not the title list, and getItem still throws for an out-of-range position rather than returning null.

The same rename is needed in TabsPagerAdapter and FragmentListAdapter. Their callers also need a look so they pass a FragmentManager, for example getChildFragmentManager(). A test should check that getItem(i) returns the added fragment, that getCount equals the fragment count, and that the titles show up in the TabLayout.